The subscreen tile ordering in the dashboard data processor relies on a comparator helper imported from the dashboard package. That helper now belongs with the countdown code, and the ordering function has a clearer name. The dashboard needs to keep sorting tiles the same way after the move.

Today DashboardDataProcessor gathers PathItems into a list and sorts them with Collections.sort, wrapping OrderSubscreenTiles in a FunctionComparator imported from app.dashboard. After sorting it walks the items to build screenCompletedMap, so the order matters for that map and for what the dashboard renders. The comparator class is moving to app.countdown, and the ordering function is becoming SubscreenTileComparator. If this file still points at the old import and old name, it will not compile.

The simplest fix is to update the import and the name at the call site and leave the sort as it is. Rewriting it as a Kotlin sortWith is not part of this task. I still need to confirm that SubscreenTileComparator compares the same way OrderSubscreenTiles did, and to check for other callers of either name. A test should sort a mixed set of subscreen tiles and assert the same order as before the rename.